The sensitive-data masker in logs doesn't actually mask values. It matches only the bare field names, and it replaces each name with a masked form of the name itself. Secrets like emails or tokens that follow a known key therefore still show in the output. Keys should stay readable, their values should be masked, and keys should match regardless of case.

Right now fieldPattern is just the keys of fieldMaskers joined with "|". The replace callback takes mr.value, which is only the key. It looks up the masker with that exact text and calls the masker on the key. So the value after a key like an email field is never touched, and a key written in a different case is never recognized. The fix is to capture three groups in the pattern: the key, the separator (an optional quote, whitespace, ":" or "=", another optional quote), and the value. The value runs up to a quote, comma, closing brace, ampersand or newline. That one pattern covers JSON, key=value pairs and query strings.

I match with IGNORE_CASE and look up with key.lowercase(). That assumes the fieldMaskers keys are lowercase, which I should confirm. The output becomes key, then separator, then the masked value. Anchoring with \b(?=\w) stops a key from matching anywhere but at the start of a word. When no masker is found, I return mr.value so the text is left unchanged. Tests should cover JSON with quotes, query strings, mixed-case keys, and a value ending at each terminator.